The computer block's code is hard to read. Its methods take parameters named par1World, par2, par3 and so on, which say nothing about what they hold, and the item-eject logic is cluttered with casts and a throwaway copy variable. This affects the right-click handler, record insertion and ejection, block removal and drop handling. We want the code to say what each value is, such as the world, the block position, the clicked side or the held stack, and to match the neighbouring Halocraft blocks. Nothing players can observe should change.

At the moment HCBlockComputer works correctly but reads badly. The constructor takes i and j. The activation override takes par1World, par2 to par4, par5EntityPlayer, par6 and par7 to par9. insertRecord and ejectRecord carry the same par-style names. So do the removal override and the drop override that passes 0 as its last argument. The ejection math also casts each float product to double and each int coordinate to double, and it stores record.l() in record1 only to pass it straight on. None of this changes behaviour, but each method is hard to check against what it is meant to do.

I want to give every parameter a name for its role. The world becomes world and the block position becomes x, y, z. On the activation method the rest become player, side and hitX, hitY, hitZ. The held stack becomes stack. The constructor takes id and texture, and the removal hook's last two ints become id and meta. For the drop override I read the extra parameters as meta, chance and fortune, and I'm fairly confident the last one is fortune, because the code passes 0 in its place to super. I won't rename the single-letter method names like a, h, q, c, d or f. They are what the base classes declare, and changing them would break the overrides.

In ejectRecord I'll drop the redundant casts and inline record.l() into the px constructor. I have to make sure the numbers come out the same. world.t.nextFloat() * spread is a float times a float, so without the cast it is still worked out in float. It is only widened when it is added to the double term (1.0F - spread) * 0.5D, which is also what happens today. Likewise x + offsetX promotes the int to double just as the explicit cast did. So the spawn offsets, which the comment gives as 0.15 to 0.85 on X and Z and 0.66 to 1.36 on Y, stay the same. The order of events also stays as it is: the sound/event call, clearing tileEntity.record, d(), setting metadata to 0, then spawning. That order is what makes the item leave only once.

I could go further, for example by giving the inserted and ejected item a clearer name than record. But the tile entity field is called record, and renaming it reaches into HCTileEntityComputer and probably its save format, so I'll leave the field alone. The local variable record can stay as it is.

The same par-style names appear in the sibling blocks: HCBlockLandmine, HCBlockBrokenComputer, HCBlockForerunnerHalfSlab and HCBlockPermanentGravityLiftExt. I'll rename them the same way so the convention is uniform. Two of them already have a mixed signature, with par1World next to a plain z on e(...), and that tidies up naturally. HCBlockBrokenComputer's drop code has the same redundant (double) casts on its .5 offsets, and the same reasoning shows they can go. Any other block classes using this style probably want the same treatment, so I'll check the rest of the block package.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. Activating the block when its metadata is 0 returns false and does nothing else. Activating it with metadata set ejects the stored item once and returns true. A second eject spawns nothing because record is already null. The spawned item lands within the stated offset ranges above the block, with b set to 10. Breaking the block ejects before the superclass removal runs. insertRecord stores a copy of the stack and sets metadata to 1, and on the client side (world.I true) both insert and eject do nothing.